If the forgot-password screen is closed during the 60-second verification-code countdown, the countdown keeps going in the background and keeps touching a screen that no longer exists. Closing the screen should stop the countdown so it cannot update a dead view or leak the activity.

Right now ForgetPwdAty starts the countdown with a bare new Timer().start() when the user taps to get a code. Timer is an inner class extending CountDownTimer, so it holds a reference to the activity. Nothing keeps hold of the instance, so nothing can cancel it. If the user backs out mid-countdown, its tick and finish callbacks still run against forgetPwdTvAcquireVerify on a destroyed activity, and the activity stays reachable until the countdown ends.

I'll store the instance in a field when it is created and override onDestroy to cancel it, with a null check for when no code was requested, before calling super. A new tap reassigns the field, but the tag set on the button probably blocks restarting while a countdown runs. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer fire.